The tracker tests cover batching and the event store, but nothing checks the public entry point. Apps obtain the analytics API by passing a context and a per-flow configuration, and they expect one shared instance per flow name, with a separate instance for each distinct flow. A regression test should pin this down and show that tracking on the returned API works.

The existing tests in EventTrackerTest run under Robolectric and work directly against the AnalyticsDatabase store, for example by loading events and checking which names are left. None of them go through MTSAnalytics.getInstance, which apps actually call. Two things need pinning. First, calling getInstance again with the same flow name should return the same object, even when the second config differs, such as leaving out setNetworkTrafficEnabled(false). Second, a different flow name should return a different object. I check identity with === and !==, not equality, because sharing the one instance is the whole point.

I disable network traffic on the first config so that track("opened") stays local and doesn't try to send anything. The call should finish without throwing, which probably means it has reached the database-backed pipeline. The instances are likely cached in a process-wide map, so flow names "flow-a" and "flow-b" could clash with other tests. I should check that no other test uses these names. The only new imports are MTSAnalytics and MtsAnalyticsConfig2.